The tests press buttons and drawer entries by calling performClick straight on the views. They pass even when a control is hidden, off-screen or unreadable to a real user. Presses in tests should behave like a user's tap. A control that can't be seen on the laid-out screen should fail the test, not count as pressed.

Right now the tests call performClick directly: on translateButton, prevButton, nextButton, pronounceButton, shareButton1, button_ok, and on drawer entries. performClick ignores layout entirely. A compact theme could collapse the icon row, or a drawer entry could sit out of view, and the press would still succeed. So these tests can't catch regressions where the user simply can't reach a control. I want one shared helper in DictionaryActivityTest that the other test classes can call. It asserts isShown(). It also asserts that getGlobalVisibleRect returns true with a non-empty rectangle. Only then does it click.

isShown alone isn't enough. A view with visible ancestors can still be clipped to nothing or laid out at zero size, and the global visible rect catches that. The helper must be static and package-visible so that MenuDrawerTest, HomeSearchTest and AddWordTest can reuse it. Drawer entries below the fold need a scroll before the tap, or the visible-rect check would wrongly fail. That scroll belongs in tapDrawer, not in this helper.